Several Retrofit service clients configure HTTPS on their OkHttp builders with only a socket factory, leaving OkHttp to work out the trust manager on its own. That form is deprecated and can fail on newer platforms or OkHttp versions, so building these clients may break at startup. Every such client should be configured in the supported way while keeping its current connection behaviour.

In this interface, both client builders call sslSocketFactory with only SSLSocketClient.getSSLSocketFactory() and then set SSLSocketClient.getHostnameVerifier(). With the one-argument overload, OkHttp has to recover the X509TrustManager from the factory, probably by reflection. That approach is deprecated and can throw on newer runtimes, which would break client construction. The fix is the two-argument overload, passing the trust manager behind the factory. I'll get it from SSLSocketClient.getTrustManager(), so the factory and trust manager come from one place. If that accessor does not already exist, I need to add it, and it has to return the same manager the factory was built with, or the two will disagree.

The same pattern appears in ICRMHttpService, MedicalShareHttpService, ICollectionHttpService and IOAUTHHttpService, so I'll change them together and search for any other one-argument calls. The interceptors, timeouts and hostname verifier stay as they are. A test should build each client and check that the resulting OkHttpClient reports the configured factory and trust manager, without throwing.